When a request from the design list screen fails, the screen is left in a wrong state. A failed next-page load keeps the raised page number, so that page is skipped on the next scroll, and the page loader stays visible. A failed like or scrap leaves the design's flag flipped even though nothing was saved, so the next tap sends the wrong state. Also, a recycled feed row fires slide-swipe handling for designs it showed earlier. Failures should leave the screen consistent and retryable, and each swipe should count once for the design shown.

Right now the list request's fail callback only clears `loading` and shows the error dialog. The scroll listener has already bumped the page number before asking, and the comment openly says the number stays raised. A retry therefore asks for the following page and the failed one is skipped. The page loader is never hidden on this path either. The fix in fail is to step the page back by one, but only when `page.isAppend()` is true. A first load or a reload was not bumped that way, so decrementing there would push the page below its start. After that I hide `pageLoader` whatever kind of load it was. The sibling fragments get the same treatment so all the lists behave alike.

For likes, the flag is flipped with `setLikeReverse()` before the request so the body carries the new state. The count only moves on success, and nothing undoes the flip on failure. The flag and the icon then disagree, and the next tap sends the old state. Flipping it back in fail restores agreement. I prefer this to moving the flip after the response, because the request body depends on the flipped value. The scrap fail path gets the same handling with `setScrapReverse()`. I should check that its flip also happens before the request.

In the adapter, every bind adds a new `FeedViewImageListPageChangeListener` to the row's `imagePager`. A recycled view keeps the listeners left over from earlier designs, so one swipe is logged several times, partly under stale design ids. Clearing the pager's page-change listeners before adding the new one fixes it. I need to check that the indicator registers its listener after the clear, which it does since `setViewPager` runs afterwards.

Tests should cover two cases. An offline first load should show the dialog and leave the loader gone. A row reused for another design should log one swipe event per page change.